When a user submits a search from the keyboard on the product search screen, the term goes into the view model's in-memory `recentSearches` list. It never reaches the persisted search history that the other search paths write to. Keyboard searches should be saved to the same history as every other search, so they show up among recent searches consistently.

Right now `SearchEditorActionListener.onEditorAction` checks for action id 3, the IME search action, and a non-blank `getSearchTerm()`. It then adds the term to `viewModel.recentSearches` and navigates with `SearchType.MANUAL_SEARCH`. Elsewhere the fragment's product-click and favorite-click paths call `searchHistoryRepository.saveSearch(term)`, and the previous-search click is being moved to `saveSearch` as well. That leaves the keyboard path out of step with the rest. I'll switch it to `viewModel.getSearchHistoryRepository().saveSearch(searchTerm)` so every entry goes through the store. The store skips blank terms, drops case-insensitive duplicates and keeps the first 8.

The method also reads `ProductSearchFragment.PROPERTY_DELEGATES` into a local it never uses. I'll remove it and its `KProperty` import, matching `LiveDataObserver`. The listener still returns true even when no search runs. A test should check that an IME search with a non-blank term calls `saveSearch` once before navigating, and that a blank term or any other action id saves nothing.